If I open a remote folder while a download is still running, the folder's commands go out on the same control connection as the transfer. The replies get mixed up: the transfer dialog can show the folder's reply instead of the transfer's own final "226" line, and the folder listing or the download can come out wrong. Opening a folder mid-download should simply wait until the whole file has arrived, then open normally. The downloaded file must stay intact and the dialog must show the transfer's own reply.

The FTP client has one control connection. Each method, such as checkDirectory, getWorkingDirectory, rename or login, sends a command and reads the reply through command or require. A running download also reads its final reply from that connection. Nothing stops another thread from sending CWD while the transfer is waiting for its completion reply. So a double-click on a folder during a download can take the transfer's reply, or give the transfer the CWD reply. Each method assumes it owns the connection from sending its command to reading its reply, and that is not true across threads.

I plan to make every exchange on the client synchronized: connect, init, login, setListOption, checkDirectory, isConnected, getWorkingDirectory, rename, makeDirectory, delete, removeDirectory, and the transfer and listing methods further down. The transfer must hold the lock until it has read its final reply. I prefer this to disabling folder navigation in the panel while a dialog is open. The lock covers every caller, including refresh and the connection check, and the class comment can state the rule. One thing needs a look. If the folder open runs on the event thread, that thread now blocks for the rest of the download, and the Cancel button must not need the client's lock or it could never interrupt the transfer.

For the test, I will move the existing setup (start a slow server, pick Download from the popup, wait for the first bytes) into a helper that both the cancel test and a new test use. The new test double-clicks "full" mid-download and waits for the dialog to close. It checks that a label in the dialog starts with "226 ", that the current directory is /full, and that the listing contains "inner".